The composition fetch routines still emit old local model types such as Material. The API now returns the shared composition beans from the common module. The material-by-ID fetch should emit CompositionMaterial so its LiveData type matches what the service returns and what observers expect.

Today FetchMaterialByIdRoutine calls viewModel.apiService.getMaterialById(materialId) and emits into a LiveDataScope<Material?>. Null goes out both on failure, after logging, and when the response has no data. The neighbouring routines for categories, nice word sentences, mind maps and the user composition are all moving to the shared com.melvatra.common.bean.composition types. So the service's getMaterialById probably now returns a response wrapping CompositionMaterial, and keeping Material here would no longer type-check. The smallest fix is to import CompositionMaterial and retype the emitter. Adding a mapping layer back to Material would only duplicate the shared bean.

The null behaviour stays as it is. Every LiveData built from this routine, and every observer in the view model or UI that reads Material fields, needs to move to CompositionMaterial. Field names may differ, and that still needs a look. A test should pin down that a successful response emits its CompositionMaterial, that missing data emits null, and that an exception emits null.